Long-pressing an order item should copy its product details to the clipboard and show a short "product details copied" snackbar with no action button. The listener currently calls the snackbar helper in a form that probably no longer matches its signature, which blocks the build and the confirmation.

Right now the long-click handler adds the item's fields to a list, including the shop price string. It joins them with newlines, copies the result under the "product" label, and then calls ViewUtilsKt.showSnackbar with the message, two nulls and a trailing 14. That call has an unexplained trailing int and nulls where the helper probably expects an action label and a callback. I'll pass the arguments explicitly instead: an empty string for the label and a no-op lambda returning Unit.INSTANCE. That means importing kotlin.Unit. I still need to check showSnackbar to confirm that an empty label means no action button is shown, rather than an empty, clickable one.

The same bad call form appears in the address long-click and item-number copy listeners, and showFragmentDialog has a similar trailing-int call. They all need the same fix so every site matches the helper.

A test should pin down three things for a long click. The clipboard holds the joined text, the snackbar shows product_details_copied with no action, and the method returns true.